Parameter names in the login presenter's callbacks are unclear or misleading. The UMeng auth callbacks take an int named `i`. `onAccountInfoChecked` names its parameters `bindDevices`, `nickName` and `uid`, which do not match what the other account callbacks call them. Readers cannot tell what each argument means. The names should be consistent across the login and bind screens, with no change in behaviour.

In LoginPresenter, the UMeng auth listener's onComplete, onError and onCancel all name their int argument `i`. That tells nothing about what it carries, and it is probably the auth action code. I'll name it `action`, the same name the third-party login and bind activities use for their listeners.

The account callback onAccountInfoChecked uses `bindDevices`, `account`, `nickName` and `uid`. RebindActivity declares the same override as `isExist`, `account`, `name` and `icon`, so I'll use those names here too. In the presenter body I only rely on `result`, which compares against 1300 before calling requestLoginByDevice with the view's input text. It probably never touches the renamed parameters, but I'll check the rest of the method before renaming.

These are parameter renames only. Override signatures keep their types and order, so the interface and UMShareAPI stay compatible and no callers change. The existing presenter tests should pass unchanged. At most a test that the 1300 path still triggers requestLoginByDevice confirms that nothing moved.